The field `lastBadHtml` in the podcast activity is misleading. It holds a stream URI, not HTML. Its doc comment says it is "the last URI compared in isNewTrack", but it is only set when loading a live stream's details fails with certain error codes. In the playlist-matching code, the index of the current track sits in a variable called `j`, which says nothing. Please give these clear names and fix the comment so the code reads correctly. Behaviour must stay the same, and saved instance state must still restore as it does now.

Today the activity keeps a volatile String `lastBadHtml`. `isNewTrack` compares against it: a null URL is never new, and any URL other than `lastBadHtml` is. When the track-info view is built for a live stream, `isNewTrack(item.getUri())` decides whether to fetch details or show empty metadata. The value is written in `StreamMetadataCallback.onError`, which stores the failing stream URI only for codes -3 and -1 and ignores every other code. The activity saves it in `onSaveInstanceState` and reads it back in the restore path, both under the key "LastBad7Html".

The trouble is the naming, not the logic. The field holds a URI, but "Html" suggests page content. Its doc comment also describes it wrongly as the last URI compared in `isNewTrack`, when `isNewTrack` only reads it and never writes it. Someone reading the comment would expect every call to update the field, which is exactly the misreading that leads to bugs later. I'll rename the field to `lastBadUrl` and rewrite the comment: it is the last stream URI whose details failed to load, which `isNewTrack` compares against, kept across recreation through the instance state. The inline comment in the track-info block and the Javadoc on `isNewTrack` get the same rename. The callback's assignment and its comment have to change too, or the build breaks. I'll also search the project for any other reference to the old name.

One option is to rename the bundle key to match the field. I'm leaving "LastBad7Html" alone. Restoring state after recreation reads whatever was written, and if the key changed while an older bundle was still around, the field would come back null. `isNewTrack` would then treat a known-bad stream as new and fetch it again. The key is an odd string and its origin is unclear, but the comment above the restore code already says the keys must match those written in `onSaveInstanceState`. Keeping both sites on the same literal keeps that promise with no risk. The field stays `volatile`, because the callback writes it from outside the activity.

In the playlist-matching block, `j` holds the current track's index. It comes from `currentPlaylist.getCurrentIndex()`. If it is -1, or the item at that index isn't the service's current item, it is looked up again in `newPlaylist`, first by item and then by URI, or set to -1 when there is no current item. It is applied only if `newPlaylist.isValidIndex` accepts it. I'll rename it to `trackIndex` and change nothing else: same comparisons against -1, same order of lookups, same validity check.

Edge cases are unchanged. A null URI still isn't new. A null `lastBadUrl` makes every non-null URI new. Non-live items still always fetch. A -1 index never reaches `setCurrentIndex`, as long as `isValidIndex` rejects it, which I'd expect but should confirm.

Tests should pin down that `isNewTrack` returns false for null, false for a URI equal to the stored one, and true otherwise. `onError` with -3 or -1 should set the field to the stream URI, and other codes should leave it untouched. A save-and-restore round trip through a Bundle under "LastBad7Html" should keep the value. For playlist matching, one case where the service's current item is found by item and one where it is found only by URI would confirm the renamed index behaves as before.